The chat list view model and its helpers (refresh and load-more) do not compile: the helpers cannot reach the active-filter check, and the load-more loading flag is read in a form the loading state does not offer. The list should build, with filtering and pull-to-refresh behaving as before.

Right now `hasActiveFilters()` is a private function on `CylaRiaListViewModel`. It returns true when the pickup point filter has an applied value or the search query is not blank. `RefreshChatList` and `LoadMoreChats` are separate internal classes, and they read it as `viewModel.hasActiveFilters`, as if it were a property. That breaks in two ways: the function is private, and it is written without the call. The same kind of mismatch shows up in the pull-to-refresh check. It reads `isLoadingLoadMore` on `CylaRiaListUiState.Loading` as a property, but it is probably a function there, so it needs to be called.

I'll keep `hasActiveFilters` as a function, so it reads the current filter and query state on each call. I'll drop `private` and have both helpers call it with parentheses. Turning it into a property would also work, and the calls could then stay as they are.

Behaviour has to stay the same. A query made only of spaces must still not count as a filter. Pull to refresh must still be blocked while a load-more runs, and a missing loading state must still default to false.

Tests should cover three things:
- a whitespace-only query with no pickup filter gives false, and a real query or an applied filter gives true;
- pull to refresh is disabled during a load-more;
- the refresh and load-more paths pass the filter result on to `listInteractor`.